The list adapters use view-holder classes and variable names that look copied from other screens and say nothing about what they hold. The category image adapter keeps its views in a `WalletTgHolder` and names each item `hometype`. Other adapters reuse names such as `AgoraGridHoler`, `homeGridHoler`, `tv` and `li`. Readers cannot tell what a holder or item represents without tracing the code. Each adapter should use holder and variable names that match its own content. Behavior must stay exactly the same.

In `getView` of `CategoryImgListAdapter`, the row's `ADInfo` sits in a variable called `hometype`. The cached text and image views live in an inner class `WalletTgHolder`, and the local that refers to it is `firstTypeHolder`. Nothing about wallets, home types or "first type" applies here: this adapter inflates `item_category_img` and shows a category's content text and image. The names are probably leftovers from an adapter this one was modelled on. They make the code misleading and confuse anyone searching for holder classes.

I intend a pure rename: `category` for the item, `CategoryHolder` for the inner class, and `holder` for the local. Inflation, `setTag`/`getTag`, and the empty-URL fallback to `R.mipmap.a` stay as they are, and so does the Picasso load. The unused `item_cate_imgll` local and the field of the same name also stay, since removing them is a separate cleanup. I am not extracting a shared holder or base class either. Each adapter binds different views, so a common type would add coupling without removing meaningful duplication.

The same naming problem exists in the video, home, map and pop-class adapters, so those get matching renames in the same pass. In the video and pop-class adapters the holder is a field that `secletBg` reads, so the comments that mention the old field name need updating too. Because the holder is an inner class, the rename should not affect other files, though I will still check for outside references. No behavior changes, so compiling and a quick scroll to confirm rows still recycle correctly should be enough.